The binding classes for our layouts (the collection item, collection, collection detail, photo preview, brand screens, and others) implement a project-local ViewBindingRoot interface. They also look up child views through ChildViewFinder helpers, and those helpers live under two different packages, views and util. We want every one of these bindings to use the standard AndroidX view binding types and lookup instead. That gives one consistent dependency across the project and lets the bindings work with code that expects a real ViewBinding.

Right now ItemCollectionTypeBinding implements ViewBindingRoot and resolves recyclerViewCollections, tvName and tvSeeAll with ChildViewFinder.findChildView(id, root). Each lookup sits inside the missingId labeled block, and the block breaks out on the first null so the absent id can be reported. The sibling bindings follow the same pattern. Some import ChildViewFinder from views and others from util, so two copies of the helper are in use. I want to keep the bind logic as it is, with the same casts, the same null checks and the same order. The only changes are the interface and the lookup call, which become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The one trap is argument order. The old helper takes (id, parent), and the AndroidX method takes (parent, id), so each call has to be swapped by hand. FragmentBrandBinding passes R.id.imgBack directly rather than id, and that literal still goes in the second slot. Because ViewBinding also declares getRoot, the existing getRoot should satisfy it, but I should confirm the return type is still compatible. After all bindings are switched, the remaining users of ViewBindingRoot and both ChildViewFinder copies still need a look before anything is deleted. A test should inflate each layout, check that every field resolves, and check that binding a view with a child missing still throws and names that child's id.